Tapping an ad row in the brand list should open its landing the same way a banner tap does: pass the ad's view URL, its title and an "ad_list" source to the screen's landing handler. Today the adapter only gives back the raw ad, so row landings cannot be opened and tracked the same way banner landings are.

BrandListAdapter's primary constructor takes a lifecycle scope and a row callback that receives the whole Ad, plus optional onSortChanged and onFooterClick. The new BannerAdapter and the landing flow work with three strings: URL, title and source. The brand list would therefore have to convert each Ad into those strings at every call site. Changing the primary signature would break existing callers. Instead, I'll add a secondary constructor that takes onLanding, onImpression and onFooterClick. It wraps onLanding in an (Ad) -> Unit lambda that passes viewUrl and title, each with orEmpty() so nulls become empty strings, and AOFrom.AD_LIST.from. It then delegates to the primary constructor with onSortChanged set to null.

onImpression is accepted so the callback set matches the screen's, but it is deliberately not called. The list reports impressions itself for the rows on screen, probably through the presenter's reportAdImpression, so calling it here would count them twice. The KDoc should say this. I also need to check that the overloads stay unambiguous when a caller passes four lambdas. A test should confirm three things: a row tap delivers (viewUrl, title, AD_LIST's value), null fields arrive as empty strings, and neither onImpression nor a sort change is triggered by the row.